The book list screens no longer compile because the callback that connects them to the book list does not match the listener contract it implements. The list-change hook, the partner click hook and the search hook have moved out of step with that contract. All three book screens (archived book, archived partners, main book) need to build again and keep receiving list updates, partner clicks and search results as before.

BookFragmentCallback implements BookListListener and dispatches on index: 0 is the archived book, 1 is archived partners, anything else is the main book. Today it overrides onItemsChanged(list), a suspend search(s) and onPartnerClick(partner). The listener contract has probably moved on, and the override signatures no longer line up with it. My plan is to rename the list hook to onListChanged and to give onPartnerClick an ObjectId partnerId ahead of the partner, which needs the org.bson.types.ObjectId import. Because the contract probably no longer declares search, I am dropping its override modifier instead of deleting the function. The fragments may still call it directly on the callback, so I need to check those call sites before removing it. Its behaviour stays as it is: it runs on Dispatchers.IO and treats a null query as an empty string.

The click bodies can stay as they are. The archived screens still pass the serialized partner, and the main book passes the id and the object. The adapter also has to follow the renamed SortablePartner fields, isRegistered and name. The index-to-fragment cast still throws ClassCastException on a mismatch. Tests should check that each index gets its list change, that clicks reach the correct fragment, and that a null search query turns into "".